Picking images in the album and tapping 完成 should land on the publish page with those images as items: the title field present, one thumbnail per picked image, and the page's selection count matching. Today that path is fragile. Images that have no decoded bitmap are shown straight from their file, and that way of loading album images is probably not dependable. Nothing guards the album-to-publish flow either; the only check is that publishing with no image is refused. I want that flow to work and to stay covered.

For each item, ModelViews.showImage uses the decoded bitmap if the PublishEditImageModel has one. Otherwise it hands the item's image URI to the ImageView with setImageURI, and then sizes the view to the image's ratio when the width is above 0. Images from the album probably arrive as URIs with no bitmap, so the publish page leans on setImageURI. That call decodes on the main thread at full size, and it may fail outright on media URIs, which would break or stall the thumbnails.

I'm keeping the bitmap branch and the ratio sizing as they are and sending only the URI branch through Glide.with(view).load(uri).into(view). Glide already handles content and file URIs, loads off the main thread and scales to the view. Decoding the bitmap myself in the model would spread loading concerns into the model and duplicate what Glide already does. One thing to check is that Glide is reachable from this module's dependencies. Another is that the ratio sizing still reads width and height from the model, not from the loaded drawable, so the async load doesn't change layout.

The test drives the real flow. It logs a user in through UserManager's login LiveData and installs fake media rows with MediaRows.install. It goes through the "/app/publish/proxy" route, taps IMG_0001.jpg and IMG_0002.jpg, then taps 完成. It should pin down that PublishActivity ends up on top and the screen shows publishTitleEdit. It should also check that exactly two thumbnailImage views appear and that getViewModel().getSelectedCount() is 2. The waits give the album and the loads time to settle.